The permission helper in Home5Fragment is named as if it only handles read permissions, yet `call` uses it to request CALL_PHONE. The name misleads anyone reusing it for other permissions. It should be named to reflect that it works for any permission passed in.

In Home5Fragment, `checkReadPermission(String permission, int requestCode)` takes any permission string. It calls `ContextCompat.checkSelfPermission` and, if the permission is not granted, sets the flag to false and starts an asynchronous request. It returns true only when the permission is already held. Nothing in it is specific to reading. Its only caller visible here, `call`, passes `Manifest.permission.CALL_PHONE`, so the "Read" in the name is just wrong. I'll rename it to `checkPermission` and keep the signature and body unchanged, so behaviour stays the same.

The helper is public, so I still need to search the project for other callers and update them. The same cleanup is happening in HeadHelper, where the listener interface oddly named `setOnCityItemClickListener` becomes `OnCityItemClickListener`, and that field, setter and implementers have to follow. This is a pure rename, so the real check is that the project compiles. If there is a test, it only needs to confirm that `call` still opens the dialer when the permission is granted and that the user still places the call otherwise.